The request and response debug logging in ApiRequest's execute paths (both the retrying and the single-attempt one) calls SypiLog.e with a format string and a separate argument array. The logging API has changed, and it no longer applies those arguments the way these call sites expect. The debug output should still show the request type and the request or response body, and the code must build against the current logger.

When EventBusSettings reports support, or isDebug() is true, ApiRequest logs the request array before calling the transport. After the transport returns, it logs the parsed JsonObject on the retry path and the raw HttpResponseData on the plain path. Every one of these four calls passes an empty tag, a format template with two %s placeholders, and an Object array holding requestType and the body's toString(). The SypiLog.e signature these calls rely on no longer fits, probably because the logger now takes only a tag and a ready-made message. In the nearby AutoPayManager code, the terms download now uses a ResultCallback and ApiRequest.HttpMethod2 where it used ResponseParser and BaseRequest.HttpMethod, so this class's surroundings are changing at the same time.

The simplest fix is to build the message myself with String.format, using the same template and arguments, and pass the result as the single message. I prefer this to adding a varargs overload back to SypiLog, because that would spread formatting into the logger again. Plain string concatenation would also work, but keeping the template keeps the output identical. The empty tag, the guard conditions, and the transport calls stay as they are. One edge case: a % inside the logged body is harmless, because the body is passed as an argument and not as part of the template. A test should check that with debug enabled, each log message holds the request type and the body text.